The weighing screen cannot show its weighed animals with the same row as the animal list, because the conversion from an animal record to row data only accepts selection entries and is private to the selection screen. Weighed animals should appear in rows that look exactly like listed animals.

Today `toListData()` is a private extension on `AnimalListDataWithSelection`. It builds an `AnimalListData` from `vaca`, `herdLocation`, `raceName`, `nursing`, `lastSeenInstant`, `mother` and `tags`. The weighing form lists `WeighedAnimalData` items, which carry those same fields plus a weight and an instant. I want to hand them to `AnimalRow` through the same mapping.

I could copy the converter into the weighing screen, but two copies would drift apart. Instead I widen the receiver to `VacaRecord`, a common record type, and make the function `internal` so other screens in the module can import it. Keeping it `internal` rather than public stops it leaking out of the module. I still need to check that `VacaRecord` exposes all seven properties and that both `AnimalListDataWithSelection` and `WeighedAnimalData` implement it. If they don't, the selection screen's existing call sites will stop compiling. The weighing screen must import the function and call `item.toListData()`. A test should check that a weighed animal maps to row data with every field kept, and that the output for selection entries has not changed.